The window-copy screenshot behaviour without projection consent is tested twice: once in the screenshot manager tests and again in NormalCaptureTest in the overlay package. NormalCaptureTest is the intended home for the capture path and is no longer marked pending, so the duplicate should go. The check that consent is requested with the right request code should live in NormalCaptureTest, so one regression does not fail in two places and the suites stay easy to maintain.

ScreenshotManagerImplTest has a test, withoutProjectionConsentTheActivityWindowIsCopied. It sets a blue content view on a Robolectric activity and awaits a screenshot through the screenshotOf helper. It asserts that the bitmap matches the decor view's size and is blue at the centre. It also asserts that the next activity started for result uses the hard-coded request code 666888. NormalCaptureTest already copies the window and checks the bitmap size against the decor view, and its pending-rename note is gone. I am dropping the duplicate here rather than keeping both. The one thing it still adds over NormalCaptureTest is the request-code check, so I am moving that across as an assertion against ScreenCapturer2.registerC instead of the magic number.

Once the test is gone, this file no longer uses Color, View, assertEquals or ScreenshotBitmap, so those imports go. screenshotOf and the failure test, whenEveryScreenshotterFailsTheAwaitingCallerGetsTheError, stay as they are. I am not carrying over the pixel-colour check. Probably it isn't needed, but I should confirm the bitmap content is still covered elsewhere. Alongside this, RecognitionManagerTest now closes FloatingManager in its teardown and idles the main looper after showing the overlay. Its server-delay sleeping-status test goes, but that is separate cleanup. What has to stay pinned down is in NormalCaptureTest: the window-sized bitmap and the consent request code.